Clean up the audio cache service. In the preference-saving path it copies the context into a redundant final local before using it, and the save routine makes a `System.currentTimeMillis()` call whose result is thrown away. Both are leftover noise that makes the code harder to read. The cleanup must not change behavior.

Where the cache filename is written to preferences, the code copies `ctx` into `fctx`. It uses `fctx` only once, to call `getSharedPreferences("AudioCacheService", Context.MODE_PRIVATE)`, and no inner class or lambda captures it. So `ctx` can be used directly. In the save routine, after the `hasUnsavedChanges()` early return, there is a bare `System.currentTimeMillis()` call. Its value is never stored, it has no side effect that matters, and it probably once fed a timestamp that no longer exists. I delete it, and `startSaver(currentFile, cacheMap)` still runs under the same condition.

This belongs to a wider sweep through the activity and the playlist manager, which removes other dead locals and duplicate null checks. Here, nothing about which preferences file is used, when the saver starts, or what it is given should change. No new test is needed. If one exists, it only has to confirm that saving still starts when there are unsaved changes and is skipped when there are none.